The license expiry monitor is hard to read and maintain because it calls the license manager, license mode and validity objects through single-letter methods and types whose meaning is unclear. The licensing API now offers descriptive names, and the neighbouring monitors are moving onto them. This monitor should use the same readable API so it matches that code, while behaving exactly as it does today. It should still react to license changes, open the license manager when the license is not valid, recheck later, and prompt for product selection when needed.

Today `checkExpiry` gets the manager with `LicenseManager.A()` and reads the mode with `A(false)` into an unclearly named mode type. It branches on `B()` and `D()` and reads a validity object through `G()`, `A()` and `N()`. `start` registers its change listener with another overloaded `A`. The logic is simple. If there is a license and it is not valid, it opens `LicenseManagerAction` and reschedules with either `HOUR_MS` or `RECHECK_DELAY_MS`. If the license is valid, it logs and schedules at `Math.min(remaining, DAY_MS)`. Otherwise, if product selection is required, it runs `ProductSelectionAction.perform()`. None of that needs to change. The only problem is that a reader cannot tell which call means what.

The licensing API now exposes `getInstance`, `addChangeListener`, `getLicenseMode`, `LicenseMode`, and `CapabilityValidity` with `isValid`, `isTrial` and `getTimeUntilGraceEnd`, plus `hasLicense`, `getCapabilityValidity` and `requiresProductSelection` on the mode. `LoginPromptMonitor` is getting the same treatment, so I'll use those names and import `LicenseMode` and `CapabilityValidity` rather than fully qualifying them. The risk is an off-by-one mapping. I need to confirm against the licensing classes that `B()` is `hasLicense`, `D()` is `requiresProductSelection`, and on the validity object that `G()` is `isValid`, `A()` is `isTrial` and `N()` is `getTimeUntilGraceEnd`. A wrong guess would compile fine and quietly change when the dialog appears.

I'll keep the structure and the delay constants as they are, including the negated validity check and the `(int)` cast on the `Math.min` result. The listener still hops onto the event thread through `SwingUtilities.invokeLater`. A test should check three things. An invalid license opens the manager and schedules the hour or recheck delay depending on trial status. A valid one schedules the smaller of the remaining time and a day. The no-license case asks for product selection only when the mode requires it.